Paginated list endpoints build next_page_url and prev_page_url from only page and size. Any filter in the request, such as search, is dropped. Following a link therefore returns unfiltered results. The links should carry the request's active filters so that clients stay on the same filtered list.

Today each list endpoint builds its links by string concatenation: "/api/categories?page=" plus the page plus "&size=" plus the size. The same pattern appears in the tax, supplier, sales, purchase-return and debit-note controllers. The search term, and for sales also type, never reaches the link. A client that pages through "medicines" results silently falls back to the whole catalogue on page two. I'll keep the existing concatenation and append a filters fragment. Each fragment is included only when its parameter is non-null and is encoded with URLEncoder in UTF-8, so spaces or ampersands in the search don't break the query. Debit notes filter on purchase_return_id, so that is the parameter to carry there. Rebuilding the links with a URI builder would be tidier, but it would disturb the existing format that clients and tests rely on.

The category API test currently expects "/api/categories?page=2&size=1" for a search on "medicines". It should now expect "&search=medicines" appended after size. Other controllers that aren't covered here probably need the same look.